In the video room list, rows sometimes vanish: a row bound to an item with missing room info gets hidden, and after recycling it stays hidden when the holder is later bound to a valid room. Separately, confirming the long-press delete dialog can act on a different room than the one pressed if the list rebinds while the dialog is open. Both rows and deletions should be correct.

The bind code for both the not-started row and the in-progress row sets itemView to GONE and returns early when the data is unusable, but no path ever sets it back to VISIBLE. Since RecyclerView reuses holders, once a holder has been hidden it stays hidden for every later valid item. I fix this by setting VISIBLE right after each early-return guard, in both bind methods, rather than saving and restoring visibility elsewhere. Every bind then resets the state it may change, which is the usual pattern for recycled views.

The long-click listener reads view.getTag() inside the dialog's confirm callback. The comment there already says this gives whatever item is bound when the dialog is confirmed. If the holder is rebound in the meantime, say by a refresh or a scroll, the presenter gets the wrong room. I capture the tag at press time in a final local and have the callback use it. The existing null checks on the item and on getOrderRoomInfoVO stay as they are. A test should bind a holder to an invalid item and then to a valid one, and assert it is visible. It should also rebind the holder's tag while the dialog is open, then confirm, and assert that the originally pressed item is the one passed on.